When someone signs in with WeChat and the account has no phone number bound, the login dialog has no way to finish the job. It falls back to a loading view, or to the ordinary login options, so the user is stuck. The dialog should instead offer a step where the user enters a phone number, requests an SMS code and submits it. That binds the number to the WeChat account and completes the login. Dismissing that step should close the dialog, and the step should not reappear the next time the dialog opens.

Today LoginDialog starts collecting login events in a LaunchedEffect keyed on Unit. It then checks viewModel.isLoading. If that flag is set, it shows a loading view whose dismiss clears the flag and closes the dialog. Otherwise it shows either the entry options or the phone-code form through showContent. None of these branches handles a WeChat authorisation that comes back without a bound phone, so that case has nowhere to go. The WeChat code itself already arrives through the collector and is stored in viewModel.phone.

I want a bind-phone view to take the slot the loading view holds now. It should be driven by a bindRequired flag on the view model. I am not adding a new state for it. bindRequired is the same MutableState object as isLoading, so anything that sets isLoading will also bring up the bind view. I still need to check every place that writes isLoading to be sure that is the intended trigger. The dismiss keeps the current pattern: it clears the flag, then calls dialogDismiss. The flag is activity-scoped, so without the reset the bind view would come back on the next showing.

The bind view needs the view model to send the SMS code and to submit the bind. The view model gains sendSmsCode and bindPhone for this. bindPhone posts the stored WeChat code from phone.value together with the typed phone number and SMS code. The phone-code form also moves to a composable that takes the view model, instead of the bare showContent call. Alongside these I am adding a small weChatLogin(context) entry point. It fires ActionDispatcher's WeChat branch with the agreement flag already set to true, so a caller that has already confirmed the agreement can request a code directly.

Several call sites in this file point at helpers that are changing in other files. The collector becomes CollectLoginEventsSuspend. In logout, the context.sharedPreferences read becomes ContextHolder.sharedPreferences, and context.clearLoginInfo() becomes ClearLoginInfoSuspend(context). In saveLogin, context.saveLoginInfo(data) becomes SaveLoginInfoSuspend(context, data). Both writes still run on Dispatchers.IO in the given view model's scope, so their cancellation behaviour stays as it is. The key removed in logout is still "prams_sp", and AppConfig.accountInfo.g().c is still nulled. The file needs new imports for AppConfig, ContextHolder, ActionDispatcher, MutableState and Ref.

A test should cover these cases:
- With bindRequired true, the bind view renders instead of either login view.
- Dismissing the bind view sets the flag back to false and invokes dialogDismiss exactly once.
- After that dismissal, reopening the dialog shows the login views again.
- With the flag false, the entry-options and phone-form switching behaves as before, and the form's dismiss closes the whole dialog.
- logout removes "prams_sp" from the shared preferences and clears the stored login info.
- saveLogin persists data only while the passed LoginViewModel is alive.